When a switch port's VLAN list is reported as the literal "NONE", the port keeps whatever VLANs and access VLAN it had before. That leaves stale VLAN data after VLANs are removed from a port. "NONE" should clear the port's VLANs, and a missing (null) value should still leave them unchanged.

Right now setPortVlans treats null and "NONE" the same way. Both skip the parsing branch, land in the else branch, log "No port vlans", and touch nothing on the SwitchPort. The comment even says the existing set is left as it is for "NONE". So a port whose VLANs were all removed keeps its old vlans set and access VLAN forever. Null is different: it probably means the field simply wasn't supplied, so keeping the current state is correct there.

I'll keep the single condition and, inside the else branch, check specifically for "NONE". In that case I set the vlans to an empty set with Sets.newHashSet() and set the access VLAN to null directly. I don't go through setAccessVlan, since I'm not sure how that helper behaves with an empty set. I'll also update the comment. Tests should pin down three cases: "NONE" empties the vlans and nulls the access VLAN, null leaves both as they were, and a numeric list still parses as before.